The find-phone assertion in MoreSettingsTest reads the ninth byte of a fixed-index entry from all writes of command 2/0x1A, so it depends on how many such writes happened earlier in the test. It should check the frame sent in response to the searchPhoneAv switch tap, so earlier traffic cannot break it.

The test sets up replies for 0x025A, calls remember(2, 0x1A, 0x5A), opens the More screen, taps the searchPhoneAv action switch, and then asserts that byte 8 of what sent(2, 0x1A) returns equals 1. The comment "weather, then find phone" hints that a single 0x1A settings frame holds several toggles and gets written more than once. A hardcoded index ties the assertion to the exact number of 2/0x1A writes made before the tap, for example while openMore runs. If that count changes, the test fails or checks a stale frame, even when the find-phone toggle works.

I plan to record watch.written.size just before the tap. Then I take the first write after that point whose bytes 1 and 2 are 2 and 0x1A, and assert that its byte 8 is 1. This keeps earlier frames out of the check. Using the last matching write would also work, but first is the frame the tap itself triggers. If no frame is sent, first throws, which also fails the test as it should. sent() stays in use elsewhere and needs no change.